When a TLTV message contains a container field, each field parsed inside it shows up twice in the container's list of children, so anything walking a container's children, such as looking up the result code or the MAC key, sees duplicates. Each nested field should appear exactly once in its parent's children, in message order, and the flat list of parsed fields should be unchanged.

In TLTVParser, each branch for the value types "00", "01", "02", "03" and "05" builds a TLTVField, passing in parent. When parent is non-null, it then calls parent.addChild on the new field before adding it to fields. The duplicates mean a second registration is happening. The constructor already receives parent, so it probably attaches the child itself, and the explicit addChild calls add it a second time. I'll check the TLTVField constructor to confirm this before relying on it. I'll drop the five explicit calls so that attaching the child lives in one place, rather than changing the constructor and leaving the parser to do it. Any other code that builds a TLTVField with a parent then gets the same behaviour.

With a null parent nothing changes, because top-level fields still only go into fields. The container branch for "04" and the fallback that skips unknown type codes are separate paths, and I'll check them for the same double attach. A test should parse a container "100" holding an INT "002" and a STRING "604", then assert that the first field's children tags are exactly "002" then "604", once each and in that order.